When the repository starts and scans its folder, one installed binary that can't be configured (for example an unreadable jar that throws an IOException) can break startup, depending on how the error propagates. Only that entry should be skipped and logged. Every other installed entity should stay installed and usable, so one bad file doesn't take the rest down.

While scanning at startup, FileSystemRepository loops over the stored binaries and puts entityConfigurator.configure(path, identifier) into newConfigurations for each one. The surrounding catch only handles MalformedURLException. The configurator contract declares IOException, though, so any other I/O failure from a configurator skips the per-file warning and escapes the loop. It probably aborts the whole load instead of dropping just the bad entry. I'll widen the catch to IOException, which also covers MalformedURLException. The log-and-continue handling then applies to every declared failure, and the now-unused import goes away. I'm not catching all exceptions, because a runtime failure more likely means a real bug than a bad file.

For the test, I install two apps and restart with a configurator that throws an IOException the first time it is called and delegates normally after that. Scan order depends on the directory listing, so the test records whichever identifier failed instead of assuming one. It then asserts that this identifier is not installed and that the other one is. Subclassing needs AppConfigurator to be non-final, so I'll drop the final modifier on it.